The response models, JoinMeetingResponse among them, tag their fields with an unclear annotation, x9.b_2, instead of Gson's standard field-naming annotation. JSON keys should reliably map onto fields, especially where the Java name differs from the key, as with "meeting" and meetingResponse.

Right now JoinMeetingResponse marks success, meetingResponse, attendee and message with @b_2 from x9, and the other model classes do the same. I can't tell what b_2 is or whether Gson honors it. If Gson doesn't read it, it probably falls back to field names. That works for success, attendee and message, but "meeting" would not land in meetingResponse. The same risk applies to eventId, msg, elementId, imageUrl and actionText elsewhere.

I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I prefer that to renaming fields to match the JSON, because callers use names like meetingResponse and getEventId. Every model in the package has to move together. I still need to check that Gson is a declared dependency, that nothing else imports x9.b_2, and whether shrinker rules keep these fields. A test should deserialize a JSON body containing "meeting" and "attendee" and assert that meetingResponse and attendee are populated. It should also check that a missing "success" leaves the boxed Boolean null.